The chat message classes have fallen out of step with the rest of the code. The base chat message type now expects subclasses to supply their list summary through a method named getSummary, not buildSummary. The string-resource helper now lives under a different name, ResourceHelper. Glide request options should come straight from Glide's own RequestOptions, not from a local wrapper class. The product leave-message class still uses the old names, so it no longer builds with its siblings. It needs to follow the current conventions while keeping exactly the same text, images and behaviour.

Today ProductLeaveMessage overrides buildSummary(float, boolean). When the message is revoked, the summary is the revoke text. Otherwise it is the summary_product_leave string. Every resource string in the class comes from ResourceUtils.getString. This covers the summary, the buy/detail button label (chosen by whether AppState.currentUser's id matches leaveData.getUserId()), and the description passed to createCustomMessage in the constructor. The cover image loads through a GlideRequestOptions built with a placeholder and a RoundedRectTransform(5). The sibling classes ProductWarnMessage and ShareBaseColorsMessage are being moved to getSummary and ResourceHelper. The new CustomMessage already overrides getSummary. So the override in this class probably needs renaming too. If it were left as buildSummary, the @Override annotation would fail to compile, or the subclass summary would silently stop being used.

The fix is a straight rename with no change in behaviour. I rename the override to getSummary and keep the parameter list (float screenWidthPix, boolean densityDpi) and the revoke-text branch unchanged. I swap each ResourceUtils.getString call for ResourceHelper.getString with the same string ids. I replace GlideRequestOptions with com.bumptech.glide.request.RequestOptions, which ReadAlbumAdapter is also switching to. The builder chain stays the same, with placeholder then transform. I considered keeping the local wrapper type and adapting to it. But the other adapters are dropping it, and RequestOptions is what GlideUtil.with(...).apply(...) should take anyway.

A few details need care. The options variable stays declared as null outside the try. The GlideUtil.GlideException catch still wraps both the options build and the load, so failures are handled as before. The constructor keeps StringCipher.decrypt("") for the custom-message extension bytes, and I leave that call as it is. The button text logic has to keep the same condition, including the null check on currentUser. Beyond this file, any remaining callers of buildSummary on BaseChatMessage, and any other users of ResourceUtils or the old Glide options class, probably need the same update. I still have to search the project for those.

A test should pin down a few things. A revoked message's summary is still the revoke text. A normal one yields the summary_product_leave string through getSummary. The button reads book_goto_detail for the owner and book_buy for anyone else. A message created from LocalLeaveMessageData carries the summary_product_leave description and round-trips its JSON through parseLeaveData.